The local center settings screen builds its push-notification switch listener from the shared multi-purpose `ScreenCallback`, picked by the magic number 11. That hides what toggling the switch actually does. The switch needs a plainly named handler of its own, with its behaviour unchanged.

When the notification settings arrive, the activity stores them in `notificationSettings`. It then detaches `section.pushListener` so that setting the switch's initial state does not fire it, and checks `switchNotifications` from `isByPush()`. The listener it prepares is `ScreenCallback(11, activity)`. That class is a grab-bag dispatcher: kind 0 renders tariffs, 24 dismisses a snackbar, and 22 is a room predicate. A reader has to open it and find case 11 to learn what the toggle does. Other call sites are being split out the same way, and this one is the last use of the import in this file.

I'll give this role its own small class, `LocalCenterPushSwitch`, taking the activity. When toggled it writes the new choice into the current `notificationSettings` through `setByPush` and saves the whole object through the repository. A lambda would work too, but a named type keeps the role easy to find. The detach-then-set ordering and the handling of `isByPush` stay as they are. A test should check that toggling calls `updateNotificationSettings` with the flag updated, and that the initial setup does not.